The menu item form has no test coverage for button appearance. A user can open a menu item, pick a button colour and a text colour, attach an image and turn off "show text with image". Nothing checks that these choices are saved and come back when the item is opened again. If any of them were dropped on save, or read back wrongly, menu buttons would look wrong at the point of sale and nobody would notice. I want a round-trip check on the form that sets every style field, saves, reopens the item and confirms each value is shown again.

The form tests already follow a pattern. They build an item with the `item` helper and open it with `form(...)`. They locate a panel with `find(form, SomePanel.class, p -> true)`, change fields, call `form.doSave()`, then open a fresh form on the same item and compare a list of values in one `assertEquals`. The recipe test in the variant general panel works this way. The button-style fields on `ButtonStylePanel` have no such test, so a dropped or swapped field during save or load would go unnoticed.

I'll add one test that uses the same pattern for `ButtonStylePanel`. The colours are probably combo-box choices, so I set them the way a user would, through `DialogDriver.select` with an index and a hex string. I use "#FFA500" for the button colour and "#B22222" for the text colour. I'm assuming index 0 is the button-colour selector and index 1 is the text-colour one, which needs checking against the panel layout. The image and the show-text flag I set through the panel's own setters, `setImageResource` and `setShowTextWithImage(false)`. Driving a file chooser for the image isn't worth the trouble. The image has to be a persisted `ImageResource` saved through `GenericDAO` first, so it has a real id to store and compare.

There are a few edge cases. Colour codes are probably stored as ARGB ints, so the expected values carry full alpha: 0xFFFFA500 and 0xFFB22222. A mismatch there would reveal alpha being lost. I pick false for show-text because I expect the default is true, and a non-default value is the only way to show the flag is really saved. Using two different colours catches the button and text codes being swapped.

The test should confirm that a newly opened form shows the same four values: button colour code, text colour code, image resource id and the show-text flag. That covers the whole save and load path, not just the panel's state in memory. I need new imports for `select`, `ImageResource` and `ButtonStylePanel`. No production code changes.